The village population check walks every loaded level on each run, only to act on one of them. That per-run scan is wasted work. The check should go directly to the single level it actually processes, with the same behaviour and no loop over all levels.

Right now the handler grabs the MinecraftServer from the event. It iterates over server.m_129785_(), and for each ServerLevel it compares it with server.m_129783_(). It calls processLevel only when the two are identical. So only one level is ever processed, and the loop plus comparison is pure overhead. I can call processLevel(event.getServer().m_129783_()) directly. Once nothing else in the class uses the MinecraftServer import, it becomes unused and I'll drop it.

The running guard and its try/finally stay exactly as they are, so a failure still resets the flag. The comment now speaks of "one level", which no longer fits with a single call, so I'll reword it to "one check". A test should confirm that processLevel is still invoked exactly once per run with the same level as before. It should also confirm that running returns to false after an exception.